The settings screen's view binding exposes its rows under descriptive names such as aboutUsLayout, securityLayout, clearCacheLayout and logOutText. The settings screen code probably reads them under the layout-style names (linAboutUs, linAnQuan, linClearCache, tvLogOut and so on), so the screen cannot reach these views. The binding's public field names for the about-us, security, cancel-account, check-updates, clear-cache, privacy-policy and service-agreement rows and the log-out text should match those names. The other fields should keep their current names. This matters because the settings page cannot be built or wired up until the names agree.

SettingActivityBinding holds a LinearLayout root and one public final field per view it binds. Some of these fields carry names unrelated to the layout ids. The security row is found with R.id.linAnQuan, yet it is stored in a field called securityLayout. There is a comment in bind that warns about this: linAnQuan becomes securityLayout and linXuanFu becomes floatLayout, so a reader has to search by id to trace a field back to the layout. The about-us, cancel-account, check-updates, clear-cache, privacy-policy and service-agreement rows have the same kind of descriptive name, each ending in Layout. So does the log-out text, logOutText.

The screen that uses this binding probably expects the id-style names: linAboutUs, linAnQuan, linCancelAccount, linCheckUpdates, linClearCache, linPrivacyPolicy, linServiceAgreement and tvLogOut. I still need to check the settings activity to be sure it reads exactly these names and no others. The bindings that change alongside this one follow the same pattern. SearchActivityBinding moves to imgBack, imgClean and tvSearch. ActivityPersonalProfileBinding moves to imgBack, linSignature and lineSex. LiveHeadItemBinding moves to tvName, tvId, btnSub and similar names. So the fix is to make the field names match what the callers read.

TitleBarBinding takes a different approach. It renames backImage to backButton, keeps titleText and adds alias fields, imgBack, title and tvTitle, that point at the same views, because different screens read different names. I could do the same here and keep the old names beside the new ones. That only pays off when two sets of readers exist. For the settings screen I expect a single reader, so aliases would just double the fields without helping anyone. I will rename the eight fields, along with the matching constructor parameters and assignments, and leave animationView, button, backImage, floatLayout, switchView, cacheText, titleText and versionText as they are.

One subtle point is that bind passes its locals to the private constructor by position. The local for the security row is still called securityLayout, and it stays that way. What matters is that the order of the constructor parameters does not change. The about-us, security, cancel-account, check-updates, clear-cache, privacy-policy and service-agreement parameters keep their places after backImage, and tvLogOut stays between cacheText and titleText. If I renamed the parameters and also reordered them, two LinearLayouts could be swapped silently with no compile error, because they share a type. I will keep the order exactly as it is.

The comment in bind also has to change. After the rename, linAnQuan maps to a field of the same name, so only linXuanFu becoming floatLayout still needs the warning. I will cut the comment down to that single case so it does not describe a mapping that no longer exists.

A test should bind the settings layout and check that each renamed field is the view with the matching id. For example, linAnQuan should be the view found by R.id.linAnQuan, and each of the other LinearLayout fields should match its own id, which also catches any mix-up of parameter positions. The test should confirm that tvLogOut is the log-out text view. It should also confirm that floatLayout still resolves to the linXuanFu view. Beyond that, the settings screen compiling against the new names is the main check, and I will look through the project for any remaining readers of the old field names.